TextDetailsActivity still calls its base class and shape-view helpers through short, unclear names: d0 to read the "bean" extra, i to register a click listener, and h().n0(...).R() to tint the first label. It also imports ImageLoader from a package path the project is moving away from. This screen should read like the rest of the app and call the descriptive methods the other detail screens and adapters now use. Its behaviour must stay the same: same bean loading, same click handling, same first-label colour.

Today initView reads the bean with d0("bean") and casts it to AudioImgTextMyDataBean. It registers mStvContent through i(...). The flow adapter's bind callback tints the first label's ShapeLinearLayout with h().n0(Color.parseColor("#FDE7E7")).R(). The field comment also names d0, so it describes the screen in terms nobody can follow. The other detail screens and DataAdapter are switching to getShapeDrawableBuilder(), setSolidColor, setSolidGradientColors and intoBackground, and AppActivity is getting readable helpers. This activity has to follow, or it ends up calling names that no longer match.

I want a straight rename with no change in behaviour. d0 becomes getSerializable, i becomes setOnClickListener, and the shape chain becomes getShapeDrawableBuilder().setSolidColor(...).intoBackground(). The ImageLoader import moves from the imageloader package to image, which matches ImgDetailsActivity. I'll update the comment on bean so it names getSerializable. The behaviour it describes stays the same: initData still dereferences bean without a null check, so a missing extra still throws there. That is out of scope for this change. The colour literal #FDE7E7 and the position == 0 check stay as they are, and so do the text colour and label text.

Before building, I still need to confirm that the new AppActivity really declares getSerializable(String) and setOnClickListener(View...), and that ShapeLinearLayout exposes getShapeDrawableBuilder(). A check worth pinning down is that opening the screen with a bean still fills in the fields. The first label should still show the #FDE7E7 background, and tapping the content view should still reach onClick.